The live-push screen has several rough edges. Custom IM messages from any conversation, such as other groups or private chats, are handled as if they came from the current live room. When the user grants the camera and microphone permissions at the prompt, nothing happens and the preview never starts. After the screen closes, the group event callbacks set for it can still fire. When a payment response can't be parsed, it fails silently. Each of these should behave correctly, and a bad payment response should show the user a failure message.

In the message listener, any TIMCustomElem is decoded and handled no matter which conversation it came from. So a gift or reward payload from another group or a C2C chat can end up in this room's UI. I'll read msg.getConversation() and skip the element unless the conversation is non-null, of type Group, and has a peer equal to the room's `id`. I filter only in the Custom branch because that is the branch that acts on the payload. The system-element branch only logs.

In onRequestPermissionsResult for request code 100, a denied permission returns early. A full grant, though, just breaks out of the switch, so the push never starts after the user says yes. On a full grant I'll restart the push: call stopRTMPPush first if mIsPushing is set, then startRTMPPush, so a half-started session isn't started twice.

onDestroy removes the message listener, but the group event listener set through TIMUserConfig probably stays registered globally. I'll replace the config with a fresh TIMUserConfig that keeps disableStorage and enableReadReceipt(true), which are presumably the settings used elsewhere. That needs a check against where the config is first built, so I don't change unrelated behaviour. The empty catch in the pay callback will log and call showToast("支付失败") so the user gets feedback.

Tests should cover these cases:
- A custom message from a different group or a C2C chat is ignored.
- A grant triggers exactly one push start.
- No group event callback fires after destroy.
- A malformed pay response shows the toast.